The listeners attached to the teacher exercise-book list have names ending in "2" that say nothing about which screen they belong to. This makes the fragment package hard to navigate. They should carry names that tie them to the teacher exercise-book fragment, with list behaviour left unchanged.

TeacherExerciseBookFragment sets up its PullToRefreshListView with three listeners, two of them package-private. ExerciseBookRefreshListener2 is an OnRefreshListener2, and ExerciseBookItemClickListener2 is an OnItemClickListener that opens the tapped book's detail screen. The trailing "2" is unclear, and nothing in either name links it to the teacher fragment it takes. I'll rename them after their owner: TeacherExerciseBookRefreshListener and TeacherExerciseBookItemClickListener. The class names change and so do their source files. Constructors and bodies stay as they are. I'm not merging them into the fragment as anonymous classes, because other classes hold typed references to the refresh listener.

Those references have to follow the rename. ExerciseRetryRunnable and ExerciseRetryTask both keep a `parent` field and constructor parameter typed as the refresh listener. The last-item listener, ExerciseBookNetworkListener, keeps its name. Since this is a pure rename, the check is that the project compiles and that refresh and item clicks behave as before.